When a user taps a push notification, the app only learns the jump type and id, so the dialog it opens cannot show what the notification said. The notification's title and content should reach the in-app push dialog, so that tapping a care notification shows that message.

Right now the receiver parses the custom content, which is expected to be {"userinfo":{"jump_type":int,"jump_id":int}}. If a field is missing or not an integer, it logs the JSONException and sends nothing. If parsing succeeds, it broadcasts "com.cinkat.rmd.get_push_data" carrying only jump_type and jump_id. The title and content that the click result holds are dropped. I'd rather put them on the broadcast as "jump_title" and "jump_content" than have the receiving side try to look the message up again from the id. The result already has both in hand. Extras also keep the existing flow intact: the JSON failure path stays as it is, and the broadcast still goes through CkApplication.isAppForeground(). If the title or content is null, the extra is simply null, and the dialog code probably needs to cope with that.

The broadcast's consumer, probably in the main screen, still needs a look so that it reads the two new extras and fills the dialog's title and content fields. A test should send an ACTION_CLICKED intent with a title, content, and jump_type 11. It should then idle the main looper and pause and resume the main activity. Finally it should assert that txt_title and txt_content in the dialog show those exact strings.